The pinyin grouping test uses "成都" as a sample city and expects "CHENG DU". Because "都" has more than one reading (du/dou), the expected pinyin depends on which reading the conversion picks, so the test checks library behaviour rather than our grouping logic. The sample should use characters with one clear reading so the test stays stable.

The test builds a list of PinyinListItemModel entries, runs PinyinUtil.processItemsWithPinyin, and then checks the pinyin of the third item, the ordered letters from getAllPinyinLetters, the hot group, and the S-group ordering. The third item is "成都" and the test expects "CHENG DU". "都" is polyphonic, and whether a converter returns DU or DOU probably depends on its dictionary or on context handling we don't control. That makes the assertion brittle for reasons unrelated to what PinyinUtil is meant to guarantee. I could loosen the assertion to accept either reading, but that would hide the ambiguity and would still not test grouping cleanly. Swapping in a city whose characters have a single common reading is simpler.

"广州" converts to "GUANG ZHOU" and puts the item under G. No other sample starts with G, so the expected letter list changes from C to G and keeps its order: HOT_CHAR, then A from "abc", then G, then S, then SPECIAL_CHAR for "3号站". The hot-group and S-group ("上海" before "深圳") assertions don't involve this item and stay as they are. Nothing outside the test needs to change.